The G4 encoder's finishing call writes the stream's closing data at a position the caller passes in, not where the last encoded line actually ended. Callers can easily pass the wrong value and corrupt the output. It should finish at the encoder's own recorded end position, as the G3 encoder does.

Right now encode_line stores outPos, but fini ignores it. fini forwards its fill argument straight to G4FAXEncoderFini as the destination position. That goes against what the encoder already tracks, and it differs from the G3 encoder, which uses the stored position. Any caller that passes something other than the true end of the last line makes the trailer land in the wrong spot in dst. It can overwrite encoded data or leave a gap. The fix is to pass outPos to G4FAXEncoderFini. I'm keeping the fill parameter so the public signature doesn't change for existing callers, and documenting that it is no longer passed on. Both Javadoc comments also need updating so they describe outPos as the append point.

One edge case needs a check: fini called before any encode_line. In that case outPos holds whatever its initial value is, which is probably the starting offset, and I should confirm that. A test should encode a few lines, call fini with an arbitrary, deliberately wrong fill value, and check that the trailer starts exactly at the recorded outPos and that the returned length matches.